The OTP verification dialog has three problems. When an OTP is fetched, it displays the actual code in a toast. The activity it uses is stored in a way that every dialog instance shares, so each new dialog overwrites the last one's host. Confirming with no listener attached crashes. The dialog should give a neutral "code sent" message, use only its own host activity, and confirm safely when no listener is set.

Right now `activity` in OtpDialog is a static field. Each constructed dialog overwrites it, so a countdown handler that belongs to one dialog can format its "send again" text through a different host activity. The field also holds an activity beyond that activity's lifetime. I'm making it an instance field. The countdown handler already reaches the dialog through `dialogRef`, a weak reference. It currently reads the static `activity` directly, so I'll have it go through `this.dialogRef.get().activity` instead. That handler is probably a static nested class, which is why it can't reach instance state without the reference. It already breaks out when the reference is cleared, and the new read comes after that check, so the ordering is safe.

After a successful fetch, the dialog toasts "验证码：" plus `serverOtp`, which puts the code itself on screen. I'll switch that to the `send_verify_code_success` string resource. The registration screen shows its OTP the same way, so it gets the same change. When the input matches, `listener.onConfirm` is called with no null check. I'll guard it and still dismiss either way, matching what TradePswDialog does.

Tests should check a few things. Two dialogs with different hosts should each update only their own countdown text. Confirming with no listener should dismiss without throwing. The fetch toast should never contain the OTP.